The hand-written Apollo serializing adapters read properties under names like `getCustomerByAuthValue` and `getAllOrdersByCustomerValue`. These names no longer match the model classes they serialize. The adapters need to read the model's actual property names so that toJson compiles and writes the right fields again.

In `OrderAdapters`, the toJson for the auth query writes the key "getCustomerByAuth". It then passes `value.getCustomerByAuthValue` through `AllOrdersByCustomerAdapter.obj().nullable()`. The nested adapter writes "getAllOrdersByCustomer" from `value.getAllOrdersByCustomerValue` through `OrderCardUnionAdapter.obj(true).nullable().list().nullable()`. The models expose the plain names `getCustomerByAuth` and `getAllOrdersByCustomer`, so the suffixed accessors are the mismatch. The fix is to read those plain names. The JSON keys and the nullable, list and obj wrapping stay exactly as they are, so a null customer is still written as JSON null under the same key.

I prefer renaming the reads over adding `...Value` aliases on the models, since aliases would leave two names for one field. The same suffix pattern (`Value`, `Input`, `Alias`, `Text`) shows up across the other input adapters, so they need the same rename in the same pass. Some comments in those files still mention the old suffixed names and probably need a look. A round-trip test should check that toJson emits the expected keys. It should cover a null customer and a null or list-with-nulls orders field, and check that fromJson and toJson agree.